The TV dashboard only ever shows the Home page. Even after a playlist's movies and series have been imported, there is no way to browse them by category, open a title from a category row, or reach "view all" for a category. Only Home exists today.

The dashboard should gain a Movies page and a Series page, each shown only when that content's import has finished. Each page needs category rows that take remote-control keys, categories that honour parental locks, and favourite marks that stay in step with the Home page's rows.

Today the start coroutine does its work on the IO dispatcher. If a background playlist update has finished, it copies the new content into the original tables, then loads the last-added movies and series. Back on the main thread, `setupViewPager` builds the pager with the home tab and a `HomeFragment` and nothing else. Its own comment already says that the movies page (tab_movies) and the series page (tab_series) belong there, for the content whose import status `loadAllContentStatus` reads as downloaded. So the gap is known: the pages exist as intent, but nothing wires them in.

I'll read the import statuses on the IO dispatcher, right after the last-added loader, into a holder created before `withContext`. Then I'll hand the resulting list to `setupViewPager`. Inside it, a small local check asks whether any entry has the given type ("movies" or "series") with `AppConst.DOWNLOADED_STATUS`. Only then does it add the tab id and the matching `MoviesFragment` or `SeriesFragment`. Home always comes first. A playlist with movies but no series gets two tabs, and a failed or pending import simply leaves its tab out. I prefer reading the status before the adapter is built over adding tabs later, because the `ViewPagerAdapter` is constructed once from the two lists.

The new pages and their poster adapters (`MoviePosterAdapter`, `SeriesPosterAdapter`) talk back to the activity, so the activity needs a set of entry points:
- `handleCategoryClick` routes by `adapterType`: "series" goes to the series page and anything else to the movies page, with a null unlock flag treated as "false".
- `onReceiveFocusedItemIndexFromSliderAdapter` routes the same way.
- `zoomInCategoriesTitle` and `hideLoader` act on whichever page is current.
- `isFragmentLoadedCompletely("done")` hides the shimmer.
- The favourite-row insert and remove calls and the after-resume notifications go per page.

The Home page's top picks and continue-watching rows also need refreshing when a favourite changes elsewhere, so I forward those to `HomeFragment`. To find a page, a reified `page<T>()` scans the adapter's items and takes the first of that type. When the page isn't there, for example because series never finished importing, every call is a null-safe no-op rather than a crash. `onKeyDown` forwards to the current page for movies and series, just as it already does for Home. `checkProfileFragmentIsOpen` lets a page know when the profile overlay is covering it.

The loading flags have a wrinkle. The movies page sets its loading state through a call, `setLoadingMoviesContent`, while the series page assigns the property directly. A plain Kotlin property named `isLoadingMoviesContent` would generate a setter with that same JVM name and clash with the function. Marking it `@JvmField` removes the generated accessors, so both can coexist. `isLoadingSeriesContent` stays an ordinary property. I'll leave a comment explaining the asymmetry so nobody "tidies" it into a build error.

Other files will change alongside this one: the two fragments, the two poster adapters, and presumably the layouts and the "view all" screen. Whether `ImportStatusModel` exposes `type` and `status` exactly as I use them, and whether `loadAllContentStatus` fills the list it's given, still needs a look.

A Robolectric test against the stub playlist should pin down the following:
- The movies and series tabs appear once content is downloaded.
- The category rows show the stub's titles: Drama and Comedy for movies, Fantasy and Crime for series.
- A poster opens `MoviesInfoActivity` or `SeriesInfoActivity`.
- "View all" opens `ViewAllVODActivity` and its search works.
- A category in the adult block list asks for the PIN before opening.
- The test should run on a TV-sized screen so every row is laid out, and clear the adult list between tests.